The group-info edit screen refers to its layout, views, strings, colours and dialog theme by raw integer resource IDs such as 2131298929 and 2131756173. Nobody can tell from reading it which view it looks up, which title it sets or which toast it shows. Those numbers also break silently whenever the resource table is regenerated. I want every resource reference in this activity to go through the app's generated R class by name. Runtime behaviour should stay exactly as it is. The same cleanup is going on across the other IM edit screens so they stay consistent.

Right now EditGroupInfoActivity passes bare integers everywhere a resource is expected. The six small view providers call findCachedView with literals for the title bar, edit text, counter, clear button, status view and tip. setStatusBarColor passes 2131099695 to ImmersionBar. onCreate calls setContentView(2131493144). Title, tip and toast text all come from numeric IDs, through getString or DmtToast.makeToastRes, and the discard-changes dialog takes a numeric title, theme and button labels. The logic works, but none of these numbers say what they point to, and none of them follow the generated R class if IDs are renumbered.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name. Some of the mappings are:
- R.id.im_title_bar, R.id.group_edit_text, R.id.edit_counter, R.id.edit_clear, R.id.edit_status_view, R.id.edit_tip for the views;
- R.color.status_bar_bg for the status bar;
- R.layout.activity_edit_group_info for the layout;
- R.string.edit_group_nickname_title and R.string.edit_group_name_title for the titles;
- R.style.DmtDialogTheme for the dialog theme.

I'm using names the sibling screens already rely on. ImTextEditFragment, GroupInfoEditActivity and StrangerListActivity use im_title_bar, status_bar_bg, discard_changes_title, dialog_discard and DmtDialogTheme for the same numbers. Keeping one naming scheme means a shared ID maps to one symbol everywhere.

I considered the other obvious route, local named constants in the class. I'm rejecting it because it keeps the hard-coded values, so a regenerated resource table would still break them quietly. Referencing R makes the compiler check that each resource exists. It is also the standard Android idiom the rest of the module is moving to.

The main risk is a wrong mapping. Each replacement has to resolve to the same resource the number meant, or the screen shows the wrong string or finds the wrong view at runtime. A few entries need care. Both edit modes set a title: the nickname branch with maxLength 12 and the default branch with maxLength 20. They must get distinct strings, nickname title versus name title. The length-limit toast uses getString with a format argument of String.valueOf(i), so R.string.group_text_too_long must keep its placeholder. The empty-name toast goes through DmtToast.makeToastRes and must stay a string resource.

I also need to confirm every referenced name actually exists in the resource XML for this module's R package. GroupInfoEditActivity still has some numeric literals, such as the confirmRes ternary, so the migration across files is incremental. I'll check that any of those numbers that also appear here, like the dialog IDs, end up as the same symbols.

None of the flow changes. The patch-proxy guards, the editType branching, the counter text, the runIfJoined save path and the truncation logic stay as they are; only the argument expressions change.

For verification, the build compiling against R is the first check. Beyond that, a UI test that opens the activity in each edit type should pin down:
- the title bar text;
- the hint, which in nickname mode is the current user's nickname;
- the counter format, for example "0/20";
- the tip text in nickname mode;
- the discard dialog's title and button labels when leaving with unsaved edits;
- the empty-name toast;
- the over-length toast carrying the limit.